The exam PDF renderer no longer builds. Elsewhere in the codebase the central application window class, the licence information type and the paper questionnaire setting type now go by different names. The renderer still refers to the old ones: for the exam definition, question-preview mode, questionnaire look and dropdown counts, in the footer, and in the signature of its `init` override. The renderer should compile against the current names and produce exactly the same exam PDFs as before. Nothing about layout, footers or concept pages should change.

Right now `AbstractExamPdfRenderer` reaches the shared exam state through static calls on `KlausApplication`. These are `getExamDefinition()`, `isQuestionPreview()`, `getLook()` and `getDropdownCounts(question)`, and they run through permutation types, concept pages, page height, answer ordering, the delete blocker, the footer text, question text building and the page-to-question lookup. `writeFooter` holds the result of `Initializer.getLicence()` in a `Licence` variable and compares against `Licence.NO_EXPIRY`. The final `init` override takes a `PaperQuestionnaireSetting` as its third parameter. The surrounding code has moved on. The window class is `Application`, and it already offers `getExamDefinition()`, `getCurrentEvaluation()`, `getCurrentSubject()` and `removeParticipantsWithoutAnswers()`. `Course2` now resolves its setting override with `ListItem2.get(...)`, and `ResultAnnouncementPdf` already types the licence as `ClientInfo`. So this file is simply out of step with the current type names.

The cause is purely a naming mismatch, so the fix is a mechanical rename. Every static call on `KlausApplication` becomes a call on `Application` with the same method name and arguments. The footer's local variable becomes `ClientInfo`, and the constant reference becomes `ClientInfo.NO_EXPIRY`. The `init` parameter becomes `ListItem2`. One alternative would be to keep thin forwarding classes under the old names so this file need not change. I would rather not do that, because the sibling report file already uses the new names directly and two names for one thing only invites drift.

The `init` change needs care. It is an `@Override` and it calls `super.init(pqs, lang, deleg)`, so `AbstractCreatePaper.init` has to take a `ListItem2` as well. Otherwise the annotation fails. I still need to check the superclass and every other subclass and caller of `init`, because anything still passing a `PaperQuestionnaireSetting` has to move too. The same goes for the imports at the top of this file. I also need to confirm that `Application` really has `isQuestionPreview`, `getLook` and `getDropdownCounts` with the same return types. The code relies on `int[]` from `getDropdownCounts` and on `QuestionnaireLook` from `getLook`, so a mismatch would surface at compile time.

I leave the logic in `writeFooter` exactly as it is. It keeps the same boolean shape and the same use of `KlausMain.hidesExpiry()` and `Messages.equalsCollated` on `getExpiry()`; only the type name changes. Other helpers this file uses are not part of the rename and stay as they are, including `KlausMain.isInstitutional()`, `Initializer`, `Messages`, `Stuff` and `IconLoader`. I also keep the question-preview branch in the page lookup unchanged. There the page number is an index into `getQuestions()`, with the `page < questions.size()` bound; otherwise it is treated as a question id.

Behaviour must not shift anywhere. The `variants.get(...)` lookup in answer ordering keys on the exam definition object, so it works only if `Application.getExamDefinition()` returns the same instance the variant map was filled with. That is probably true if the method is simply the same one under the new class name, but I will confirm the map is populated through the same accessor.

For tests, a clean compile of the whole module is the first check. After that, a rendering test should pin down a few things. `getPageHeight()` should return 1 in question-preview mode and 127 otherwise. `getPermutationTypes()` should return as many `CIRCLE` entries as the exam definition has permutations. `getFooter()` should return the exam name in the canonical language. Concept pages should be skipped in question preview. A comparison of a rendered exam PDF against one produced before the rename would confirm the output is unchanged.